Click handling in AgencyRateAddActivity and many other screens goes through an unclearly named helper, `i_2.c(...)`. Nobody reading it can tell that it produces a click stream. We want these screens to use the standard, readable RxBinding click API. The one-tap-per-second throttling and the behaviour on each screen should stay exactly as they are, so the code is easier to maintain.

In initData, the back image and the save button each turn into an observable through `i_2.c(view)`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed: back calls finish(), and save creates the SaveOrgProductFeeReq param and then goes through every row, validating each before anything is sent. The only problem is the opaque helper name. I plan to swap it for `RxView.clicks(view)` from rxbinding3 and replace the import. The throttle and the subscriber bodies stay untouched.

I am choosing RxView.clicks over a hand-written click wrapper because it is the widely known API for this and it keeps the Observable-based chain intact. One thing to check is that rxbinding3 is on the module's classpath. Another is that its Unit emission doesn't matter, since every lambda here ignores its argument. The same swap has to happen in the other activities that use `i_2.c`, and leftover unclear imports like `a_2` in BillingHistoryDetailActivity can become ARouter at the same time. A test should confirm that two quick taps on save or back trigger the action only once, and that a second tap after the window does reach it.